The launcher configuration window reads and writes the trusted connector certificate as a bare "connector.crt", so its location depends on whatever the process's working directory happens to be. The rest of the launcher may look for the file elsewhere. When that happens, an accepted certificate is saved where it is never used, or the warning icon and certificate-info dialog report the wrong state. The config window should use the same certificate file location as the launcher, everywhere it touches that file. While doing this, tidy a few needless casts and temporary variables in the service-handling code.

Right now the config frame uses the literal "connector.crt" in three places. When the user accepts a server's certificate chain, the frame writes the encoded leaf certificate, chain[0], into a FileOutputStream on that name and logs its canonical path. setupCertButton shows the lock_exclamation icon only when a File with that name exists. showCertInfo reads the certificate from that same name through X509Util.readCertificate and passes it to SslCertDialog. Because the name is relative, all three resolve against the current working directory, and the write comment even says so.

The problem is that the file's location belongs to the launcher, not to this dialog. If the launcher loads the trusted certificate from a defined path and the config UI works from the working directory, the two can drift apart. That becomes likely when the service runs the launcher from a different directory than the user's shell. Repeating the string four times also invites a typo in one spot. The launcher probably already exposes a path for this file, Launcher.CONNECTOR_CRT_FILE_PATH, and I will refer to it in all three places. I still need to check that it exists and what it resolves to.

I could keep a private constant in this class, or compute the path next to the jar here. Either choice would repeat the launcher's knowledge and could drift in the same way. Referring to the launcher's single definition keeps the reading side and the writing side in step. If that path is absolute or anchored somewhere other than the working directory, the comment about writing into the working directory stops being accurate, so I should check it. The log line should build its File from the same path so that the canonical path it prints is the one actually written.

Edge cases: if the constant points into a directory that does not exist, the FileOutputStream will throw. That is already caught, logged and shown in a dialog, so behaviour stays reasonable. A certificate that users saved earlier in some working directory will no longer be found if the new path differs. The icon would then disappear until they accept again, which is acceptable but worth keeping in mind.

The cleanup is unrelated but cheap. The service register, unregister, start and stop error dialogs cast result[1] to String before concatenating. String concatenation already converts the value, so the casts add nothing. In the status-parsing method, the local "status" is assigned and then returned right away. I can return the title-cased description, or the raw code, directly. The messages and return values stay exactly the same.

For tests, I want the accept flow to write to the launcher's path, the icon to follow whether that path exists, and showCertInfo to read from it. I also want at least one check that the launcher and the config window agree on that location. The status parser should still turn a description such as "RUNNING" into "Running" and fall back to the numeric code when there is no description.